When someone signs in with WeChat, the app trades the returned code and then makes a second web request for the user's details. If that second request fails, for example because WeChat's web API can't be reached, the sign-in page stays open and nothing happens. The user is left on a dead screen, and whoever listens for the third-party outcome never hears one. A failed user request should end the sign-in the same way other unsuccessful WeChat sign-ins end: the page closes and listeners get a single WeChat failure outcome, with no signed-in user.

In `RegisterByWechatActivity`, `requestUnionid` sends the follow-up request and passes a callback whose `onFailed(Exception error, int code)` is empty. Its success path presumably carries the flow on, but on failure the activity does nothing, so it never finishes. The existing test for an answered WeChat sign-in shows that once the page is finishing, exactly one `ThirdPartyRespond` for `SharePlatform.wechat` with code 2 reaches the EventBus. So the outcome is probably posted on the finish or destroy path, not by the callback.

The smallest consistent fix is to call `finish()` in `onFailed`. That reuses whatever already reports the abandoned sign-in, so the failure looks the same as every other unfinished WeChat sign-in. Posting a respond directly from `onFailed` would risk a second event when the activity later finishes, and the test counts exactly one. I ignore the error and code for now. The page has nothing useful to show, and a single failure outcome is the contract listeners rely on. One thing still needs a look: whether the callback can run after the activity is already finishing. Calling `finish()` again should be harmless, but the posting path should not fire twice.

The test builds the page, points `TalreraHttp`'s server property at an unreachable local port, and calls `requestUnionid("token", "WX0001")` directly, as if the code had already been exchanged. The request is asynchronous, so the test waits with `StandIn.waitFor` until `page.isFinishing()`. It then asserts one collected event, platform `wechat`, code 2. Tear-down must clear that server property so later tests don't inherit the unreachable server. The class comment gets a sentence on this case.